When a driver taps upload in the feedback webview, nothing happens unless a category was picked and the description is non-empty. Feedback should be sent whatever the driver typed or picked, so it is never silently dropped. Any required-field checks belong in the page, not the bridge.

The upload method on the JavaScript bridge posts its work to the UI thread. It returns early when activity.categoryId is null or desc is empty per TextUtils.isEmpty. Otherwise it builds a FeedbackRecord from feedbackType, the category and subcategory ids and names, desc and ticket, then sends it. The early return gives the page no callback, so the driver sees nothing happen and gets no reason why. I want upload to always build and send the record. Moving the error reporting into Java would mean adding a callback into the page. That is more work than letting the page own its own form checks.

With the guard gone, FeedbackRecord can get a null categoryId and categoryName, or an empty or null desc. I still need to check how FeedbackRecord and the sending code handle nulls. The TextUtils import goes away and the Javadoc loses its "a category must be picked" clause. A test should call upload with no category and an empty description and confirm a record is still created and sent.